The user-center web page asks the client for its details through the `clientNegotiation` JavaScript bridge, but the `appVersion` field always comes back as the literal string "Android" rather than a version. The page cannot tell which release of the host game is running. It should receive the host app's real version name, and an empty string if that cannot be determined.

`UCFragment` registers a static `Negotiation` object on the web view. Its `getClient()` builds a JSON string with sdkName, sdkVersion, appId, appVersion and supportForeignUser, and appVersion is hard-coded to "Android". That looks like a platform label in the wrong slot. To report the real version name, `Negotiation` needs a `Context` so it can query the `PackageManager` with its own package name. Right now it is a `@Keep` static nested class with no state.

I'll give it a constructor that takes a context. In `onViewCreated` I'll pass `view.getContext().getApplicationContext()`: the web view may hold the bridge longer than the fragment's activity, and the application context avoids holding on to the activity. `NameNotFoundException` shouldn't happen for our own package, but it is a checked exception, so I'll return an empty string rather than let it reach `getClient()`'s JSON handling. The lookup runs on each call, which is cheap enough here. A test should confirm that the JSON `appVersion` equals the package's `versionName` and that the other keys stay unchanged.